On the updated-info screen, each IMS profile section lists keys whose name merely contains the profile name. A profile such as "P1" therefore also shows the entries of "P10" and others, with garbled labels. Each section should show only its own profile's keys.

Right now the loop over mTotalUpdateInfo checks each key with contains(profileName). It then builds the label with replace(profileName, ""). Keys appear to be the profile name, a space, then the field, as in "P1 port". The contains test lets "P10 port" or "P12 port" land under "P1". It also matches any key where the name shows up later in the field part. replace strips every occurrence, not just the leading one, so such labels come out mangled.

I'll require the key to start with profileName followed by a space. That separates "P1" from "P10". I'll then cut off only the prefix with substring(profileName.length()), which keeps the leading space the comment describes. The "name"/"mnoname" filter and the lazy category attachment stay as they are. A test should use profiles "P1" and "P10" with keys "P1 port" and "P10 port". It should check that each section lists " port" exactly once.